The boolean passed to RequestObserver callbacks (onNext and onHttpError) has a different name in every subclass: needRefresh, requestAgain and fromCache. Each name suggests a different meaning, and none of them says what the flag is. Rename the parameter everywhere to one name that matches what the flag reports, so readers stop misreading these overrides. Behaviour must not change.

The overrides in MakeCallManager name the trailing boolean of onHttpError and onNext "needRefresh". In the web activities the same parameter is called "requestAgain" in one file and "fromCache" in another. Each name implies a different contract: retry the request, refresh the screen, or data that came from cache. None of these bodies reads the flag. The onHttpError overrides only pass it on to super.onHttpError, and the onNext overrides do nothing with it. So the names are misleading labels, not logic. The flag is probably meant to say whether the response was JSON, and I'll check that against the base RequestObserver before settling on "isJSON". I'm renaming the parameter in every override rather than adding a comment in one place, because the inconsistency is the real problem.

Since these are override parameter names, the rename changes only the source text. Java overrides match on parameter types, not names, so the signatures stay valid. I rename each use together with its declaration, meaning the super.onHttpError calls in both MakeCallManager callbacks and in the web activities. Because no branch reads the flag, behaviour is identical. The main-thread Observable in the first onHttpError and the checkPwd onNext path are left untouched. No new test is needed. Existing tests, or a build plus the call and share-thumbnail flows, should show that error handling and success callbacks still fire as before.